Several barber job tests only check that a form or dialog opens. They never check that the job gets done. The onboarding checklist test stops once the checklist is showing. The location test stops once the address and hours form appears. Adding a portfolio photo has no test at all. These tests should show that a checklist step opens its own form, that an entered address reaches the server, that an address with no city is refused on the device with the right message, and that a picked photo is added to the barber's portfolio.

The barber tests today get their activity through a `home()` helper that calls `StartHost.startAs(app, "barber")` and casts the result. That gives no handle on the signed-up barber, so a test cannot ask the server what was saved for that user. The bio test further down already works with a `barber` object and `api("GET", "barbers/${barber.userId}", barber)`. The tests I want to extend need the same thing. I'll make `home()` a one-liner over `homeOf(StartHost.signUp("barber"))`. Tests that need the user will call `StartHost.signUp` themselves and pass the result to `homeOf`. I think `homeOf` and `save` already exist for the other form tests, but I should confirm before relying on them.

For B5, the onboarding test currently calls `settle()` before clicking the onboarding card title and asserting an `OnboardingDialogFragment`. I'll drop that `settle()`, on the assumption that the click and `shown` helpers already drain the looper. I'm inferring that and need to check it. Then I'll go one step further. I'll click the services step by its text, taken from `OnboardingSection.Item.Type.SERVICES.titleRes`, and expect a `ServiceFormDialogFragment`. Using the resource instead of a literal keeps the test tied to what the checklist actually renders. The test gets renamed to match its wider scope.

For B10, I'll turn the location test into a real save. I'll open the form from the info page's "address & hours" action and cast it to `LocationInfoFormDialogFragment`. Then I'll set row values by `RowId`: address type BARBERSHOP, line 1, city, region, postal code and country. After saving, I'll poll the barber endpoint until `address.city` comes back as "Springfield". I'm setting rows directly through `findRow(id.id).value` rather than typing into views. That keeps the test about the save path and not the widget plumbing. Driving the real widgets would also be fragile for the address-type picker. The await uses null-safe access on `address`, because a fresh barber probably has no address until the save lands.

I'll add a second B10 test for the validation edge. It sets only the address type, to MOBILE, then saves and expects the latest toast to equal `R.string.error_required_city`. Choosing MOBILE is deliberate. If the city requirement applied only to a shop address, this test would expose that, and it also pins which message wins when several fields are empty. I'm assuming the form checks the city before anything else and reports it through a toast. If the form validates in a different order, I'll need to adjust which fields stay empty.

For B11, the photos action should open an `ImagePickerDialogFragment`. Robolectric can't meaningfully drive a gallery. So I'll call `picker.listener!!.onImagePicked` with a small blank ARGB_8888 bitmap, which stands in for what the picker passes on after the user taps an image. Then I'll poll `users/${barber.userId}/images` until the array holds one entry. That covers the upload path without depending on the picker's gallery UI. It assumes `listener` is reachable from the test, which still needs a check.

This file needs new imports for `Bitmap`, `Address`, `ImagePickerDialogFragment` and `OnboardingSection`. Separately, the menu test's browser intent filter gains `CATEGORY_DEFAULT`. Robolectric's resolution of implicit ACTION_VIEW intents probably requires it, but that is a different file.